The application logger no longer fits the exception-logger interface, whose callback for exceptions caught in a scope now has a new name. Its event logger is also private, so other code cannot reach it, unlike the other loggers in the app. Both need fixing.

AppLogger is application-scoped and bound as UnexpectedExceptionLogger. It lazily pulls its EventLogger through LazyInjection with BindingKey.EVENT_LOGGER and keeps it private. Its override, logUnexpectedException, builds an UNCAUGHT_EXCEPTION_IN_SCOPE event inside a try block, so a failure while logging is dropped rather than thrown on top of the failure already being reported. The interface callback is being renamed to onAppUncaughtExceptionInScope, and another logger is renaming its logUncaughtException to match. The override here has to follow or it stops compiling. I keep the body the same, including how it swallows logging errors.

To expose the event logger, I drop private on the lazy property rather than wrapping it in a getter. That matches what EnrollmentLogger and PolicyMgmtLogger now do, and it is still resolved lazily on first access. Other callers of the old method name probably still need a look.

A test should call the callback through the interface and check that one UNCAUGHT_EXCEPTION_IN_SCOPE event is logged. It should also check that an event logger which throws does not let the exception escape.